On the contact ban screen, tapping either "delete friend" control does nothing, because the fragment's click handler has no case for those views. Users should be able to remove the contact as a friend from this screen, just as the controls suggest.

Today onClick in ContactInfoBanFragment dispatches by view id. It handles deleteFollow1 and deleteFollow2 by calling refreshFollowState on the FollowPresenter, obtained through getCommonPresenter with a safe call. There is no branch for delete_friend1 or delete_friend2, so those taps fall through silently. Both ids are probably wired to this fragment as the click listener in the layout, but I still need to check that setOnClickListener(this) is applied to them, or the new branch will never run.

I want to reuse the existing DeleteFriendPresenter.deleteFriend from the display.logout package instead of writing delete logic inside this fragment. I will pass mBanPresenter.uid and requireContext(). Unlike the follow case, this is a direct call and not a lookup in the registered common presenters, so it does not depend on a FollowPresenter-style registration. requireContext() throws if the fragment is detached, which is acceptable inside a click callback. A test should confirm that tapping either id calls deleteFriend with the ban presenter's uid.